When the server cannot be reached, the app should fail plainly and unlock nothing. Today, entering the account again keeps the user marked as logged in from an earlier session, and a failed request can reuse an earlier server answer instead of reporting no response. The user should see "No response from the server", map viewing should stay locked until a real sync, and the account should show as not set.

In HomeActivity, the account dialog's positive button removes only "username" and "password" from preferences before the check. A comment there says that with empty fields userFlag is cleared in memory only, and "user_flag" in preferences keeps its value. So if GetUserDetail gets no answer, an earlier "user_flag" of 1 survives, and features stay unlocked. JSONParser makes this worse: with no answer, it hands back the earlier result, so a dead server can look like one that accepted the user. I will set userFlag to 0 and remove "user_flag" together with the credentials before the check, so that only an accepted answer writes it back. JSONParser will give null when there is no answer, and callers probably already turn null into the "No response from the server" toast. I still need to check that. NetworkTest's expectation about the fallback has to change to match.

The test in AccountAndSyncTest pins the whole path. It stores credentials with user_flag 1, stops ServiceStandIn, and syncs. It then expects the toast, "synced_from_server" at 0 (the sync probably writes 0 on failure, since the test waits for the key to appear), and the "You have not synced from server" dialog on the map card. Next it re-sets the account, waits for the same toast, and expects user_flag 0 and "Account Not Set" on new monitoring. The service restarts in a finally block so that later tests are not left without a server.